The timetable screen's banner-ad code uses opaque names like f_2, a_2, c(), b(), a() and d() for the ad request and the AdView lifecycle. Nobody can tell what it does or check it against the ads SDK's documented API. It should use the documented, readable calls.

Right now the timetable activity imports q3.f_2 and builds its request as new f_2.a_2().c(). It hands that to adView.b(...). In onDestroy, onPause and onResume it calls adView.a(), c() and d(). Going by position, these most likely correspond to building an AdRequest, loadAd, destroy, pause and resume. The sibling activities (instructions, students list, vocational) use the same pattern and are being moved to AdRequest.Builder().build(), loadAd, destroy, pause and resume. So I map this file the same way so the screens stay consistent.

I only change names. The EnableAdMob gate, the visibility change, the null checks on adView and the order relative to the super calls all stay exactly as they are. onResume still calls super first, and onPause and onDestroy still call super last. Nothing else should move. A test should confirm that the screen with ads enabled loads a banner. It should also check that pause, resume and destroy skip the AdView without crashing when ads are disabled and adView is null.